The home tab fragment inflates its toolbar-plus-content layout through a binding class and a layout resource whose names, ToolbarLayoutBinding4 and fragment_home2, say nothing about where they belong. Rename both so they plainly match the home tab. That makes the code easier to read and keeps it from being confused with other toolbar layouts.

HomeTabFragment keeps a ToolbarLayoutBinding4 field and fills it in onCreateView by calling ToolbarLayoutBinding4.inflate(inflater, container). That binding inflates R.layout.fragment_home2, a LinearLayout with a toolbar above the home content. Neither name ties the class to this fragment, and the numeric suffixes hint at sibling copies. I am renaming the layout to fragment_home_tab and the binding class to FragmentHomeTabBinding, because that is the name view binding's convention gives a binding for that layout. It also lines up with HomeTabFragment. The binding's javadoc, constructor, both inflate overloads, bind and the R.layout reference all move to the new names. The toolbar field and the missing-id check stay as they are.

In this fragment only the import, the field type and the inflate call change. Anything else that references ToolbarLayoutBinding4 or R.layout.fragment_home2 probably also needs updating, and I should search the project to be sure. A test should confirm that the home tab still inflates and that binding.toolbar resolves without the missing-ID NullPointerException.